The fabric snapshot screen still uses the old image pager adapter. The fabric detail screen is also moving off that adapter. Both screens should show their fabric pictures in the same way. Otherwise the snapshot screen's pager differs and has to be kept up separately.

Right now FabricDetailSnapshoot imports ImagePagerAdapter and keeps its `adapter` field typed as that class. The snapshot response handling is moving into SnapshotDetailCallback. That callback collects the non-empty image paths into `imageUrls`, then builds a DetailViewPagerAdapter from the activity, the URL list, the layout inflater and `false`, and assigns it to `activity.adapter`. A field still typed as ImagePagerAdapter can't hold that, so the activity's import and field type have to switch to DetailViewPagerAdapter. FrabicXiangqing is making the same switch for its `imagePagerAdapter` field.

I'm only retyping the field, not renaming it, so the callback and any other references keep working. Other uses of `adapter` in the activity, such as page-change handling around `currentPage`, still need a look to make sure they don't call anything that only ImagePagerAdapter had. A test should load a snapshot that has only some of the five image paths filled. It should check that the pager shows just those images, and that an empty or error response leaves the pager untouched.